The one-day cache limit for track info and saved playlists is written as the raw number 86400000L in the audio activity and in the playlist manager's default. That makes it hard to read and easy to mistype. Express the 24-hour limit readably, with unchanged behaviour.

The activity picks a max age in two places. When track info is being shown fresh, meaning showingTrackInfo is false and the passed value is 0, maxAgeMillis is set to 86400000L; otherwise it is 0. When the playlist status is SAVED, loadPlaylistWithMaxAge gets 86400000L. The playlist manager also falls back to 86400000L when the MAX_AGE_MILLISECS extra is missing. Only a comment tells the reader that this means 24 hours. I'll use Android's DateUtils.DAY_IN_MILLIS instead of a private constant. It is a long equal to 24 hours in milliseconds, it is already available, and it reads clearly at every call site.

I need to import android.text.format.DateUtils in the activity. In the manager I'll import it and shorten the comment so it no longer repeats the number. The zero max age used when restoring track info stays as it is. Nothing user-visible changes, so a test only has to confirm that the saved-playlist load and the manager's default still pass 86400000 milliseconds.